Several SWT test classes each carry their own private copy of the same recursive helper that finds the first control of a given type under a composite. Fixing or changing it means editing every copy. The tests should share a single helper.

In PreferenceTablesTest, the private static find(Composite, Class<T>) walks parent.getChildren() depth first. It returns the first child that is an instance of the type, and otherwise recurses into composites. Nearly identical copies live in ImportWizardsTest, CertificatesPageTest, XspecWizardPageTest and AuthorPageTest. AuthorPageTest writes the recursion as a separate if rather than else if. That makes no difference to behaviour, because the match branch returns first. The duplication is the only problem, so I'll move the method into one public final utility class with a private constructor in com.valtevik.editor and static-import it everywhere.

A shared base class would be the other option. A static helper is lighter, though, and keeps each call site reading exactly as it does now. Same name, same arguments, null when nothing matches, so no call site has to change.

In each test I delete the private copy and add the static import. I also drop SWT imports that only the helper used, such as Composite or Control, and keep them where other code in the file still needs them. Whether PreferenceTablesTest still needs its Control and Composite imports is worth checking. The existing tests exercise the helper, and they should pass unchanged.